The group detail screen does not build against the real AndroidX and Kotlin libraries. It refers to packages such as bindings, delegates, functions, sa and stdlib, constructs BackStackRecord directly, and calls members with unclear names like f1(), Y1(), g(), d() and h0(). Sibling screens (profile editing, people detail, chat, login) have the same problem. I want these screens written against the public fragment, view-binding and Kotlin APIs, so the project compiles against the published libraries and stays readable. Behaviour must not change: same container, same arguments, same request key, and no back-stack entry.

Right now openGroupFragment gets a FragmentManager from f1(), wraps it in a hand-made BackStackRecord, and calls Y1(bundle), g(container, fragment) and d(). The bundle carries the group under "group" and the request key "fragmentToGroup". In onCreate, f1().h0(...) registers a GroupResultListener under that key with the activity as lifecycle owner. The presenter is a LazyValue built with LazyUtils.lazy, and the imports come from packages whose names match nothing in the published AndroidX or Kotlin artifacts. I read f1 as the support fragment manager, Y1 as setArguments, g as replace, d as commit and h0 as setFragmentResultListener. The surrounding comments about request keys and the missing addToBackStack fit that reading. What these names actually point at is unclear, so the code cannot be built or maintained as it stands.

I am going through the public API rather than keeping the BackStackRecord construction with better names. BackStackRecord is not something application code should instantiate, and manager.beginTransaction() returns the same kind of transaction through a supported entry point. So the calls become getSupportFragmentManager(), beginTransaction(), setArguments, replace, commit and setFragmentResultListener. The field type changes to kotlin.Lazy, and it is built with kotlin.LazyKt.lazy. The provider lambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. ViewBinding comes from androidx.viewbinding. Swapping the BackStackRecord import for FragmentTransaction leaves that import listed twice. Java ignores an identical duplicate single-type import, so this is harmless, but I may tidy it.

I have to preserve the edge cases exactly. The transaction stays without addToBackStack, so back still goes through onBackPressed instead of popping the fragment. The key "fragmentToGroup" must stay identical in the bundle and in the listener registration, or results never reach GroupResultListener. Registration stays in onCreate with the activity as owner, so results are still delivered only while it is at least started. The same mapping is needed in the sibling classes. EditProfileActivity replaces R.id.container and commits without a back-stack entry. PeopleDetailFragment uses getParentFragmentManager() and, unlike the others, does call addToBackStack(null). ChatActivity's i0(index) becomes scrollToPosition. LoginFragment's L1 becomes onViewCreated, with a Lazy presenter delegate. Other files probably use the same unclear packages and still need a look.

A test should pin down the following. After openGroupFragment, detail_container holds a GroupDetailFragment whose arguments contain the serialized group and requestKey "fragmentToGroup". The back stack entry count stays zero. A result set under "fragmentToGroup" reaches GroupResultListener while the activity is started. The presenter is created lazily, only once, on first access. A compile against the real AndroidX and Kotlin dependencies is the basic check.